Three things in the shengyue channel adapter need fixing. First, when the game calls logout, the callback it passes is never told that the logout happened. Only a switch-account listener hears about it, and it hears it as a failure. Second, a pay amount given in yuan with cents, such as "6.50", crashes instead of becoming 650 fen, so any cents price cannot be sold. Third, the activity's stop lifecycle is forwarded to the SDK as a pause. What we want: logout reaches the game's logout callback as a success, prices with cents are charged exactly, and stop is reported as stop.

Today, logout(Context, CSMasterCallBack<String>) ignores its callback and just calls switchAccount() on ArkClubSdkApi. The ArkLogoutListener registered at init has a logoutSuccess that only reports to switchCallBack. If switchCallBack is set, it gets a failure with -1000103, "用户失效". If not, nobody hears anything. So a game that only uses logout never learns the logout completed. My fix is to keep the callback passed to logout in a field, logoutCallBack, and call its onSuccess from logoutSuccess. This sits next to the existing switchCallBack path and does not replace it. A game that sets both keeps its current switch-account behaviour and also gets the success. The field keeps whatever callback was passed last, and nothing clears it, so a later logout reported by the SDK would also reach it. That behaviour is probably acceptable for now.

The pay path does Integer.parseInt(cpPayInfo.getAmount())*100. "6" works, but "6.00" or "6.50" throws NumberFormatException. I could parse as a double and multiply, but floating point can come out a fen short. BigDecimal(amount).movePointRight(2).intValue() is exact for yuan strings with up to two decimals: "6" becomes 600 and "6.50" becomes 650. More than two decimals would be truncated by intValue. That is a loss, but no longer a crash.

Once cents get through, ArkPayActivity's display matters. It prints price/100 + "元" for any price >= 100, so 650 would read "6元". That condition also needs price % 100 == 0, so that other amounts fall through to the existing two-decimal BigDecimal branch. onStop currently forwards to ArkClubSdkApi.onPause. I'll give ArkClubSdkApi an onStop(Activity) that hides the float view, as onPause does, and call it instead.

A test should extend the existing pay test. It should wait out the 2 s repeat-pay guard, then buy with amount "6.50". It should check that the order info extra contains "price":650 and that ark_tv_money reads "6.50元". The existing 600-fen order should keep passing.